The FAQ test class checks FAQ storage, security and the question page, but two other FAQ screens have no coverage. The first is the FAQ landing page: its title, the block that lists the questions linked to a process service (capped by a maximum count), and the "all questions" link that should resolve to the site's faq page URL. The second is the language column of the questions view, which should show a readable language name and should not be sortable or filterable. Tests are wanted for both, so that regressions in these user-facing screens get caught.

The test class already builds a small FAQ world: an application, a "How to order" question tied to it, and requests issued as named users through Platform.request. It exercises the question page extension, storage and resource-definition extensions and the search security extension. It never touches FaqPageExtension, the process-service controller, the category controller's link to all questions, or FAQViewExtension. Those are the remaining FAQ entry points, so I am adding two focused tests rather than growing an existing one.

For the landing page I issue a GET as s20.ida and call onBeforeLoad, which should return true. I then read "app.title" from the marker model of the current InternalSiteExecutionContext, expecting "Questions and answers". Next comes WellavanFaqProcessServiceController.prepareModel, given a RenderModel that holds the application's protocol URI under "processServices" and "1" under "maxQuestionToShow". The "QAndAs" list it produces should have exactly one entry titled "How to pay?". Checking size and title together in one string keeps the failure message readable. It also pins the cap: with a limit of one, only that question should come back. The fixture probably links more than one question to the application, so the cap is what makes the count exactly one, and I should confirm that before trusting the assertion. For the link, I look up the "faq" page container through ISiteModule on the booted site. I pass its protocol URI as "allQuestionsPage" to WellavanFaqCategoryController and expect "allQuestionsPageLink" to be "/easysite/workplace/faq". I resolve the real container rather than hardcoding a URI, so the test follows the site fixture.

For the view I run as s20.jon. I build two ViewModelColumns, "Language" and "sys_Title", and call onPrepareColumns, then onPrepareItem with a ViewItem that wraps a ViewModelItem keyed on the id of howToOrder. The line's "Language" value should read "English", not a raw code. The Language column should end up neither sortable nor filterable, and the title column should stay sortable, which checks that the extension only alters its own column. I join the three booleans into "false false true" so one assertion shows the whole state.

Edge cases: the user matters, because FAQ visibility goes through the security extension, so each test picks a user who can see the data. The landing test also depends on InternalExecutionContext.getCurrent being a site context after the request, so the cast must hold. The new imports (Modules, ISiteModule, ViewItem, ViewModelColumn, ViewModelItem, FaqPageExtension, FAQViewExtension) are the only other edits to this file. The fixture data "How to pay?" has to exist as a question linked to the application, and that still needs a check against the setup.

Other test classes in the project are gaining similar screen-level coverage at the same time, for global search, hub contacts and connectors. That work is independent, and nothing here relies on it.